After tapping a related search on the search results screen, the results update to the related keywords. But the screen still treats the original query as current. If the user then switches tabs, or the screen otherwise fetches again, it asks for the old query's results, and the related search is lost. The related search should become the screen's query: every tab fetch afterwards should use its keywords. Switching to it should also not start a second, duplicate fetch for the same tab, query and page.

Today `SearchResultScreen` forwards each value from `resultViewModel.changeQueryViewState` to `onRelaunchSearch`. The effect that fetches the selected tab is keyed on `initialSearchQuery`, and it passes that value to `resultViewModel.onTabChange`. So the query the view model searched for related keywords never reaches this effect. The next run, for example after a tab change or a new `viewState`, calls `onTabChange` with the original text. The view model sees a text different from its current query, counts it as a new search, and shows the old results again.

I'll give the screen its own `query` state, remembered with `initialSearchQuery` as key so it resets when the caller opens a different search. The related-search collector sets `query` before it calls `currentOnRelaunchSearch`, and the tab-fetch effect keys on `query` and passes it through. I'm keeping `onRelaunchSearch`, since the caller probably still needs to hear about the relaunch. Keeping the value local avoids depending on whether the caller ever feeds a new `initialSearchQuery` back in.

Setting `query` restarts the tab-fetch effect, which calls `onTabChange` while the view model's own fetch for the related keywords is probably still running. In the view model, `searchResult` will record each (tab, text, page) fetch under way and return early if that fetch is already running. It clears the entry in a `finally`, so a failed fetch does not block later ones. A test should tap a related search and then switch tabs. It should check that the new tab shows results for the related keywords, not the original text, and that the overlapping calls ask for only one fetch.